The playback control interface names its transport commands like list-item events. Stop calls onItemAdded, pause calls onItemRemoved, play calls onItemSelected, previous calls onItemUpdated and next calls onItemChanged. Callers in the playback screen are hard to read and easy to wire wrongly. The commands should carry names that say what they do.

In PlaybackControlActivity, each button handler calls currentRenderer() with its result listener and then calls refreshUi(). The method names don't match the buttons. Stop goes through onItemAdded. The play/pause toggle uses onItemRemoved when playing and onItemSelected otherwise. Previous uses onItemUpdated and next uses onItemChanged. Nothing is wrong at runtime. The problem is that ItemActionListener's names describe list events rather than transport actions, so a reader can't check the mapping.

I'm renaming the five interface methods to stop, pause, play, previous and next. That fixes the meaning in one place, which is better than adding comments at each call site. Every implementer and caller has to move with it: PlaybackControlProxy, ControlCallbacks (including its internal stop(null)), TransportController, RendererPlaybackControls, PlaybackInitializerActivity and PlaybackController, plus probably other files. The bodies and the listener each button passes stay the same, so behavior should not change. A test should pin down that each button calls the matching renamed method with the same listener, with pause used only while playing.